The home tab's "Device calendar" action, which opens the calendar accounts dialog, has no test coverage. Opening that dialog in the Robolectric suite probably fails to get its view model, and the dialog's Done button does nothing. Users should be able to open the dialog, see their device calendars, switch a calendar off and on with the choice stored, and close the dialog with Done. This path needs a test that fails if it breaks.

The home tab test class already drives the home screen through helpers such as tapText, shown, idle and cellIcons, and it uses DeviceCalendar.insert to seed a fake calendar provider. Nothing yet drives the accounts dialog. OptionsDialogFragment gets AccountsViewModel through `by viewModels()` and the fragment's default factory. Outside the host activity's Hilt factory, that likely cannot build the app's view models, so I return `requireActivity().defaultViewModelProviderFactory` instead. Done has no listener today, so I wire `calendar_account_done` to `dismissSelf(true)`. That hands the close to the filters' listener rather than just popping the fragment. DeviceCalendar.insert registers the provider only when `calendars` is empty. Robolectric drops registered providers between tests while the rows persist for the class, so a second test would find no provider. Checking `acquireContentProviderClient` for null fixes that.

In the test, I insert a "Dentist" event and tap "Device calendar". I take the last screen from StartApp.screens and find the single TextView reading "Personal". Then I walk up its parents to the first clickable view and click it. After each tap I read `observeAccounts().first().single().isSelectedByUser`: false after the first tap, true after the second. The second tap matters because the store outlives the test. Finally, clicking Done must leave only the main decor view among the screens. I need a small recursive views helper to flatten the dialog's hierarchy.